The second-hand order manager still calls the old config helper (`ConfigHelper`) and the old time-formatting methods on the shared `TimeUtils`. Those helpers are being consolidated across the app, and once the old names are gone this class will no longer build. Move it onto the consolidated config and time helpers.

What the user sees must stay the same:

- the listing, deal, application and recall timestamps on the order,
- the status label, which uses server-configured text and falls back to the built-in defaults,
- the countdowns for shipping and for accepting the pricing rule.

This keeps the order screens working and consistent with the rest of the second-hand module.

The time-line method builds labelled timestamps for order statuses 7, 9, 10 and 12. For statuses 9 and 12 it joins two lines with a newline. Each timestamp comes from a seconds field such as `confirmTime`, `finishTime`, `retrieveTime` or `recallTime`, multiplied by 1000L and formatted with `TimeUtils.formatDateTime` and `DATE_TIME_PATTERN`. `getOrderStatusString` asks `ConfigHelper.getProductOrderStatus(orderStatus)` for the label and falls back to `getDefaultOrderStatus()` when the result is empty. The tip text for the delivery countdown and for status 6 uses `TimeUtils.formatDuration` on the remaining milliseconds. That value is computed as the end time in seconds times 1000, minus `System.currentTimeMillis()`.

The need is purely a rename. The shared time utility in the common module now has `formatTime(long, String)` and `formatCountdown(long)`. Both take milliseconds, and `DATE_TIME_PATTERN` is still defined as "yyyy-MM-dd HH:mm:ss". The config accessors now go through `AppConfig` in `com.telroren.utils`, and other screens in the module are moving the same way; the safeguard activity already reads from `AppConfig`. So I point this class at those names: I swap the import, and I update the comment in `getOrderStatusString` so it names the class it actually reads from.

I could instead keep thin forwarding methods under the old names, or leave `ConfigHelper` as a shim. That would keep two names for the same behaviour alive and invite the next caller to pick the wrong one. Updating the call sites is cheap and leaves one obvious entry point.

One trap: there is also a seconds-based `TimeUtils` under `com.telroren.utils`. This file imports the common-module one, which is millisecond-based, so the existing ×1000L conversions stay correct and must not be dropped. I need to make sure the new `AppConfig` import doesn't pull the other `TimeUtils` in by accident.

There are also behaviour details to check rather than assume. `formatCountdown` clamps negative input to zero, so once the deadline has passed the tip reads "0分" rather than whatever the old formatter printed for a negative span. Its output shape depends on the remaining time:

- a full day or more gives days, hours and minutes,
- at least an hour but under a day gives hours and minutes,
- anything shorter gives minutes only.

I still need a look at what `formatDuration` produced, to confirm the wording in the shipping and pricing tips doesn't shift. The absolute timestamps use `SimpleDateFormat` with `Locale.CHINA`, which likely matches the previous output, but that also deserves a check. I also need to confirm `AppConfig.getProductOrderStatus` exists with the same int signature and the same empty-means-missing contract. The fallback and the later suffix logic, which reads `action.express` for statuses 10 and 12, depend on that.

A test should pin down four things:

- a fixed `confirmTime` for status 7 renders "上架时间：" followed by the expected "yyyy-MM-dd HH:mm:ss" string, and status 9 yields two newline-separated lines;
- `formatCountdown` at just under an hour, exactly one day, and a negative value;
- the delivery tip wording built around a known remaining time;
- `getOrderStatusString` returns the default label when the config lookup is empty, and the configured text otherwise.